The TelcoPasca screen no longer builds. It calls drawer, action-bar, drawer-toggle and Picasso methods through short, unclear names that the current AndroidX and Picasso libraries do not provide. It also imports its database helpers from a package they no longer live in and reads merchant fields through a helper call that has since been renamed. The screen should compile again against the current libraries and the shared helpers, and behave exactly as before: same drawer navigation, back handling, custom action bar, profile photo and header text. Sibling screens are being brought into line the same way.

Right now this activity wires its navigation drawer and action bar with calls like toggle.i(), ab.z(false), ab.u(...), ab.x(...), ab.s(...), drawer.K(...), drawer.d(...), drawer.C(...) and drawer.h(). The profile photo loader chains .c(...) onto Picasso. None of these names exist on the public ActionBarDrawerToggle, ActionBar, DrawerLayout or Picasso RequestCreator APIs, so the file cannot compile. The imports for DataSyncHelper and DatabaseHelper point at a database package. The header fields are read with MerchantHelper.getDatabaseValue. The sibling screens are moving to jd.DataSyncHelper, jd.DatabaseHelper and getDatabaseString, so those two references are probably stale as well.

The fix is to map each call to the public method it has to be, using the call site and its arguments. A toggle that is built and registered with setDrawerListener and then called once with no arguments needs syncState(). The action bar sequence, with a boolean, an inflated custom layout, DISPLAY_SHOW_CUSTOM and a drawable, reads as setDisplayShowTitleEnabled(false), setCustomView, setDisplayOptions and setBackgroundDrawable. On the drawer, the settings menu item opens the START drawer, so openDrawer. Every navigation branch that passes a gravity, and onBackPressed, close it, so closeDrawer. The check in onBackPressed is isDrawerOpen. The Solrilin purchase branches take no gravity, which fits closeDrawers(). For Picasso, the drawable passed after transform(new CircleTransform()) becomes placeholder(R.drawable.image_ppc). That matches what TagihanAir and TagihanMatrix use for the same image. RiwayatTransaksi maps the same slot to error() instead, so the two screens will differ there. Keeping placeholder here keeps this screen consistent with the two Tagihan screens.

I am not wrapping these calls in reflection or a compatibility layer. The code already uses the real library types everywhere else, such as GravityCompat, ActionBar.DISPLAY_SHOW_CUSTOM, Picasso.get(), load() and into(). Direct public calls are the smallest change that compiles, and they are what the sibling files are being changed to. I am also leaving deprecated but working calls alone, like setDrawerListener and getResources().getDrawable. Replacing them would go beyond restoring a build.

A few edge cases are worth noting. closeDrawers() closes any open drawer, not just START. With one drawer layout that probably makes no difference, and the method's final step calls closeDrawer(GravityCompat.START) again on a freshly looked-up DrawerLayout anyway. Closing an already closing drawer should be harmless. Some branches call finish() after closing the drawer and others do not. That pattern stays as it is, and so does the final return true. The Picasso branch that loads the photo only runs under its existing condition, and the other branch is left untouched.

Beyond this file, the same repair is needed wherever these short names appear. TagihanAir, TagihanMatrix and RiwayatTransaksi are already being fixed the same way, and the rest of the project still needs a sweep. MerchantHelper.getDatabaseString has to exist with the same (Context, String) shape that the five header reads use. The jd package has to actually contain DataSyncHelper and DatabaseHelper with the constructor used here, new DatabaseHelper(this). Both still need a look.

The first check is that the module compiles. Beyond that, an instrumented test on this activity should pin down four things. The title is hidden and the custom my_action_bar view is shown. Choosing the settings action opens the START drawer. Selecting a navigation item leaves the drawer closed. Back closes an open drawer before it finishes the activity. A further check should confirm that the name, phone and store fields show the values getDatabaseString returns for the nama, hp, nama_toko and alamat_toko keys.